Several getters in PreferenceHelper deserialize JSON with gson into a local variable that exists only to be returned on the next line. The same single-use locals appear in other classes, for Retrofit calls and recycler view decorations. These add noise and draw static-analysis warnings. The code should return or use the expression directly, with no change in behaviour.

In PreferenceHelper, the getters for the user, the audio list, the current download songs and the equalizer data all work the same way. Each reads a JSON string from app_prefs, builds a Type with a TypeToken, deserializes into a typed local such as obj, and returns that local. The local serves no purpose: it is not checked for null and it is not transformed. So I'll return gson.fromJson(json, type) directly. The method's declared return type fixes the generic inference, so the result type is the same as before. If the stored string is missing, json is null, and as far as I know gson.fromJson returns null in that case. That was true before this cleanup and stays true after it.

I'm applying the same inlining elsewhere. In OTPActivity, enqueue is chained on requestInterface.register(user). In SongsFragment, enqueue is chained on getAllSongs(objId), and the DividerItemDecoration is created inline. Once these edits are done, the Call import in those files is still needed, since the onResponse signatures use Call. Nothing here should change behaviour, so existing tests should pass as they are. A useful round-trip test would store an object with each put method, read it back and compare, and also confirm that a missing key still returns null.